The user directory adapter still calls the user manager with its old method names: getAllGroups, getUserByTerminal, getUserById, getGroupByName and getUserByName. The manager interface it depends on has been reworked, so these calls no longer match it. The adapter needs to be brought in line with the current manager API so it compiles again and keeps returning the same users and groups as before.

The adapter wraps a userManager and turns what it returns into User and UserGroup objects, via ServicesUser and UserGroupAdapter. Each lookup works the same way: call the manager, return null for an empty or null result, otherwise wrap it. Most lookups also return null when a ServerException is caught. The lookup by terminal carries a comment saying a null user and a ServerException both come back as null. The manager's API has been renamed and partly overloaded, and the neighbouring code is moving with it: the push manager now calls findUser(clientAddress, 0) and getId(), and the stack calls listUsers() and isOpen() on access control. So I map each call one to one. getAllGroups becomes getGroups. getUserByTerminal(s,0) becomes findUser(s,0). getUserById(i) and getUserByName(s) both become getUser, distinguished by the int or String argument. getGroupByName becomes getGroup.

I am not adding a compatibility layer or changing any adapter signatures. Callers of UserDirectory should see no difference. The null handling and the exception catches stay as they are. One thing to watch is the overloaded getUser. The int and String overloads must resolve to the intended lookups, and I should confirm that the old and new methods behave the same when nothing is found. A test should stub the manager and check three things: each adapter method calls the expected new method, a null result gives null, and a ServerException gives null. For getGroups, it should also check that an empty vector gives null.